Tapping "more payment methods" on the verification info screen before the payment methods have loaded crashes the app. The tap should simply do nothing until they arrive. Once they load, the list should show its usual collapsed single entry.

In the click handler for rl_more_pay_mothod, the code goes straight to mAdapter.getCount() and expects an adapter to exist. mAdapter is probably built only after the system config with the payment methods comes back. A tap that lands earlier therefore dereferences null. I could queue the tap and apply it once the adapter arrives, but then the list would expand on its own later, which is surprising. An early break when mAdapter is null is simpler and leaves the list in its default state.

While in here I found a related slip in the pay-type selection code. It clears setSelectStatus over mAdapter.getCount(), but getCount() seems to reflect mCount, the collapsed display count. When the list is collapsed, only the first item would be deselected and stale selections could remain. That loop should run over mList.size() instead.

The test should hold the systemConfig response, click the button, release the response, wait for the ListView adapter, and assert its count is 1. That shows the early tap neither crashed nor expanded the list.